The IM SDK error callbacks in the contact screen name their parameters `i` and `s`, so it is unclear at a glance that they are the error code and its description. Rename them to `code` and `desc` so error handling and logging read clearly. Behaviour must not change.

In `ContactFragment`, three `onError` overrides take `(int i, String s)`. These are the ones for `getFriendApplicationList`, the friend list load, and `setFriendApplicationRead`. Their bodies pass `i` to `FrApplication.instance.onImErrorCode` and concatenate `i` and `s` into `YhLog.logInfo` messages. The names say nothing about their role. Anyone reading the log strings has to infer that `i` is the IM error code and `s` its description. This is a readability problem only. The fallbacks stay exactly as they are: the empty `ArrayList` passed to `onRequestsLoaded` and `onFriendsLoaded`, and the `finishOneLoad` call.

I'm renaming to `code` and `desc` because they match the wording already used in the accept and refuse log text ("err code = ..., desc = ..."). The same rename goes into `FriendRequestActivity` and `ChatSearchActivity`, and probably other callback sites, so the convention is consistent across the app. Java ignores parameter names for overriding, so the overrides still match the SDK interfaces. No test is needed beyond confirming the build compiles and the log output is unchanged.